The "tipResponse" extra key is written out as a literal string in two onStart callbacks of SummaryModel. If it is mistyped in one place, or changed where it is produced, tips silently arrive as null. The key should be defined once and shared by every reader.

Two onStart implementations in SummaryModel each read the tip with extras?.get("tipResponse") as? String, pass the result to parseTipResponse, and forward it to listener?.onTip. One is near the top of the class and one is nested around line 500. The duplicated literal is the weak spot. A typo or rename anywhere does not fail to compile. It only makes the cast yield null, so onTip quietly gets no tip. I want the key to live next to TipResponse as a constant, EXTRA_KEY, with both sites referencing it. Whatever code puts the extra into the map should probably use the same constant too, and that still needs a look.

The value must stay exactly "tipResponse" so existing producers keep working. The as? String cast, and the existing comment that onTip receives null for non-String values, stay unchanged. A test should pin the constant's value and check that a String extra under that key reaches onTip parsed, while a missing or non-String value gives null.